The DI modules and factories refer to RxJava through unreadable short names such as c_2, a_2 and l, with calls like c_2.l() and subject.f(). These should be the real RxJava types and methods, so the wiring can be read and maintained and stays correct against the library's public API.

Right now AppProvidersModule builds the Wi-Fi status subject with c_2.l(). It exposes a read-only stream with subject.f(), typed as l<Boolean>, and passes the c_2<Boolean> into WifiMonitor. From how they are used, c_2 is probably PublishSubject, l is Observable, l() is create() and f() is hide(). In MonitoringModule, a_2 is probably BehaviorSubject. I map each one by its role: a subject that is created fresh, and an observable view of it that is hidden. I don't just keep the names with a comment. The unclear names hide what the types do, for example that a PublishSubject replays nothing to late subscribers.

The change has to reach every place that uses these types. That means StatusSubjectFactory, StatusObservableFactory, NotificationModule, MonitoringModule, and probably WifiMonitor's constructor and other files that need a look. Behaviour should not change. The factories still call createStatusSubject on every get(), so each lookup yields a new subject, and nothing here adds a singleton. A test should check two things. Values pushed into the subject reach the observable returned by createStatusObservable. That observable also cannot be cast back to the subject.